The run-once signing tests go beyond the flows they are meant to cover. One draft test also edits the stub server behind the app's back, so that a stale draft, when deleted, must be refused with "文件不存在或已删除" and must stay in the list. Another test expects saving to reject a shareholder's malformed ID number with "股东王某的身份证号码不正确". The wanted outcome is a suite that checks only deletion of drafts on the server and the ordinary save, with no expectations about these refusals. That keeps the suite tied to the behaviour it is meant to pin.

Today `draftsAreDeletedOnTheServerAndAStaleOneIsRefused` opens the 草稿箱 folder and deletes a draft. It checks that the list drops to one row and that `OnceData.current.document("504")` is gone. Then, still holding `StubServer.get().state`, it removes document 505 from the server data directly. It clicks `rv_detele` on the remaining row, waits for the "文件不存在或已删除" toast and asserts the adapter still holds one item. `savingRefusesAnInvestorWithABadIdNumberAndIgnoresEmptyRows` adds a second investor row. It types a 14-character number, expects the ID-number toast, then types a valid 18-character one and expects "已保存". It then asserts exactly one stored investor named 王某, an empty `industryList`, and no "任职文件\n已提交" in `rv_ic_file`.

Both pin refusals, one from the server and one from client-side ID checking, rather than the basic flows. The same kind of expectation is being dropped in the other suites at the same time: the quota check in the package tests, the ID-format unit test, and the rule that only the task holder may approve a seal application. So I am treating these refusals as outside what this suite covers. I won't try to rework them into some other form here.

For the draft test I keep the real deletion path, the one-row check and the assertion that 504 is gone from the server. I drop only the stale-draft half and rename the test to `draftsAreDeletedOnTheServer` so the name matches what it checks. The synchronized block stays, with just the 504 assertion inside. The save test goes entirely, because its point is the refusal. Its "empty rows are ignored" part is tied to the same save sequence. With it gone, `assertFalse` has no remaining use in this file, so that static import goes too. `assertTrue` stays imported, and I should confirm it is still used elsewhere in the file.

What the remaining draft test should still pin: deleting through the list really removes the document on the stub server, and the list shows one remaining row afterwards. The earlier save test that checks stored investors and `industryList` holder names stays as it is.